Confirmation dialogs across the pharmacy app are built through several inconsistent entry points, each with its own field names for title, message, buttons and confirm callback. The patient-removal confirmation in the patient details screen should move to the single unified dialog API so every screen builds dialogs the same way.

Right now the remove-patient confirmation calls CustomAlertDialogFragment.newInstanceConfirmation with a CustomDialogData that uses message, positiveButton, negativeButton and onOkButtonClick. A trailing lambda resets the view model state. Other screens use factory(...), factory.create(...) or ConfirmationDialogConfig, each with a different set of names. The dialog API is moving to one constructor, CustomAlertDialogFragment.create, and one data class, CustomDialogData, with body, primaryButtonText, secondaryButtonText and primaryAction. So this call site has to be renamed to match, or it probably won't compile.

The mapping here is direct. The message becomes body, "Remove" stays the primary button and fires onConfirm, and "No" becomes the secondary button. The title with patientName stays the same. I keep the trailing viewModel.resetState() lambda as it is. I still need to check that create's second parameter is the dismiss callback, named onDismiss elsewhere, so the state is still reset when the dialog closes. A test should confirm that tapping Remove calls onConfirm and that dismissing still resets the state.